The leaflets presenter refers to its main-thread scheduler and its error logger through long, unclear fully-qualified names (rx.a.b.a_2 and e.a.a_2) written inline. This makes the code hard to read and review, and it does not match how the same dependencies are used elsewhere in the app. I want these references written with the readable RxAndroid scheduler class and the Timber logger, imported normally, with no change in behaviour. Streams should still deliver on the same scheduler, and errors should still be logged before content is shown.

Today loadSubscriptions builds three streams: the area leaflets, the favourite leaflets (only in one branch), and the last leaflets per retailer. Each one hops to the scheduler from rx.a.b.a_2.a() before its consumer (LeafletAreaConsumer, LeafletsConsumer, LastLeafletsAction) runs. That is probably the Android main thread. showError passes the Throwable to e.a.a_2.a and then calls view.setContentVisible(true). Nothing is functionally wrong. The problem is that nobody can tell from these names what they point to.

I will import rx.android.schedulers.AndroidSchedulers and timber.log.Timber. Then I will write AndroidSchedulers.a() and Timber.e(error) at those call sites. Sibling presenters such as LeafletsListPresenter and KnippedLeafletPresenter get the same treatment, so the codebase reads consistently. Some other files also rename the operator calls, for example .a to observeOn. Here I am deliberately leaving the single-letter operator calls (.c, .a, .b, .d, .f) alone. Each of those would need its own check against the Observable API, and a wrong guess would quietly change ordering or threading. Renaming only the class references keeps the risk low.

Before I trust this, I need to check two things. AndroidSchedulers.a() has to resolve to the same scheduler the old reference returned. Timber.e has to have a Throwable-only overload that behaves like the old single-argument call. A test should check that showError logs and still makes the content visible. It should also check that the consumers in loadSubscriptions still receive items on the main-thread scheduler. A compile of all touched presenters is the first gate.